Several ad-load failure callbacks build an error description string that is never used. One check also applies a redundant non-null assertion to `AppPreferences.shouldShowRate()`. Together these produce compiler warnings and clutter. The wanted outcome is cleaner code with no change in behaviour.

In `MainHomeActivity`, the interstitial `onAdFailedToLoad` handler resets `rewardedAd` and `adLoading`. It then formats a `val error` from `adError.domain`, `code` and `message` through `java.lang.String.format`, and never reads it. The same dead local appears in `TextActivity`, `PopularFragment`, `DownloadFragment` and `WallpaperActivity`. Some of those already log `adError.message`, so I drop the unused value rather than wiring it into a log call, and the flags and ad references are still cleared. The rating check applies `!!` to `shouldShowRate()`. I remove the operator, which only compiles if that function returns a non-nullable Boolean. If it is nullable I need to check the declaration first.

No test can observe this cleanup. What matters is that the build passes, and that after a failed load the ad reference is still null and the loading flag still false, so a later load can start.